The stock operation list screen no longer builds after the list adapter library and several shared project APIs moved to stricter, property-based and non-null signatures. The scanner callback, the adapter animation setup and the list request builder all reject the code as written. I want the screen compiling again with the same behaviour. Rows should animate on first appearance only, a scan should fill the search box and reload, and the request should carry the same filters.

Right now the activity sets its row animation by calling `setAdapterAnimation(CustomAnimation2())` and assigning `animationFirstOnly`. The updated adapter exposes these as the `adapterAnimation` and `isAnimationFirstOnly` properties, so I switch to assigning those. The effect stays the same: `CustomAnimation2`, and each row animates only the first time. The other list activities get the same treatment, so the idiom stays consistent across screens.

`ScanActivity.ScanListener.onScan` now declares a non-null `String`. My override still takes `String?`, and that no longer overrides anything, so the parameter becomes `String`. The body stays the same: it puts the scan into `et_search` and reloads.

The request builder is the trickier part. `StockOperateListApi`'s `startTime`, `endTime`, `createUser`, `usernames`, `shopId` and `objectId` probably take non-null strings now, while the activity keeps those values in nullable fields. For the two times, the existing `TextUtils.isEmpty(x?.trim())` check already rules out null before the non-empty branch, so asserting non-null there is sound, and the empty-string fallback stays.

For `userId`, `userName`, `shopId` and `supplierId` I assert non-null directly, which keeps the same value flowing through. The cost is that a null now throws at request time instead of being passed along. Defaulting with `?: ""` is the obvious alternative, but it quietly changes the query. I still need to check where each of those fields is assigned and confirm they are always set before `getInfo` runs. If one can legitimately be null, it needs a default instead of `!!`.

A test should check four things. The built request carries the same order number, type, time range and user, shop and supplier filters as before. An empty or whitespace-only time sends "". A scan result lands in the search field and triggers a reload.